On the preview star detail screen, tapping the old pictures, memories, or building person entries before the star's detail data has loaded crashes the app. Those taps should simply do nothing until the data is available, so users don't lose their session.

Each of skipToOldPicture, skipToMemory and skipToBuildingPerson builds an Intent and reads galaxyDetailData.role_type to pass along. galaxyDetailData is probably filled in asynchronously after a network load. A quick tap before that finishes, or after a failed load, dereferences null and throws a NullPointerException. The simplest fix is an early return at the top of each handler when galaxyDetailData is null, so the tap is ignored rather than opening a target screen with a missing role_type. Disabling the buttons until load completes would also work, but it needs view-state bookkeeping in whatever code handles the load result. A guard in the handlers covers every path into them.

Other handlers in this activity that read galaxyDetailData still need a look for the same pattern. A test should tap each entry while galaxyDetailData is null and assert that no activity starts and nothing crashes. It should then confirm that role_type is passed once the data is set.